The generic login screen does not handle login outcomes reliably. Its result and failure-reason switches use case labels that do not match the constants the rest of the login flow sends, such as LoginResult.SUCCESS, USER_IS_LOCKED or ACCOUNT_LOCKED. Some outcomes therefore reach the wrong dialog or none at all. Its settings, start-tab and update calls also differ from the names the other login screens use. Each login result and failure reason should open its intended dialog or complete the login, and this screen should share the same settings and navigation helpers as the other login screens.

`showLoginError` switches on a `LoginResult`, but its labels are names like CONNECTION_REFUSED, NOT_SOCREG, NETWORK_BLOCKED and OTHER. The rest of this class, and the listeners around it, use a different vocabulary. The failure handler calls `showLoginError(LoginResult.SERVICE_IS_DISABLED)`, `ACCOUNT_LOCKED`, `USER_IS_LOCKED` and `USER_DOES_NOT_EXIST`, and `SaveCustomerIdListener` reports `LoginResult.SUCCESS`. Only SERVICE_IS_DISABLED has a matching arm, and it reaches a handler meant for something else; the others fall to `default`. For example, TC_NO_MIGRATION currently opens the notice dialog. The failure-reason switch has the same problem: labels such as NOT_ACTIVATED, INVALID_TC and USER_NOT_FOUND do not line up with the reasons the flow is built around.

I will rewrite the labels so that each branch body stays where it is and only its case name changes to the value it is meant to serve. The connection help dialog goes under CONNECTION_ERROR and the network dialog under NO_INTERNET. The password alert goes under RELOGIN, and completing the login under SUCCESS. The notice dialog goes under WRONG_CREDENTIALS and the options dialog under TC. The UPC dialog covers UNSUPPORTED_VERSION, TC_NO_MIGRATION, MAX_NR_OF_CLIENTS_REACHED and NO_TELEPHONY. The update prompt goes under UPDATE_VERSION, and the no-back UPC dialog under CRITICAL_UPDATE_VERSION. The lock alert goes under ACCOUNT_LOCKED. The two-button warning goes under SERVICE_IS_DISABLED, and the generic error under USER_IS_LOCKED and USER_DOES_NOT_EXIST.

In the failure switch, ACCESS_DENIED keeps the remember-me branch. The remaining reasons each forward to their LoginResult: EMPTY_REQUIRED_SIP_PARAMETERS, NOT_VOICE_CUSTOMER, TOO_MANY_ACTIVE_DEVICES, SERVICE_IS_DISABLED, USER_IS_LOCKED and USER_DOES_NOT_EXIST. I am keeping the bodies rather than reshuffling them, because the body is what tells me which outcome each arm was written for.

The listeners need the same treatment. The lock alert should close via `CloseDialogListener`. The service-disabled warning should pair `CancelDialogListener` with `ForgetLoginListener`. `ForgetLoginListener` already clears the activation flag for both the UPC and last customer ids, which is what "forget" should do here.

For settings I will use the shared helpers the other login screens already use. Accepting terms calls `setUpcTermsAndConditions` keyed by UPC_CUSTOMER_ID. Both the terms dialog answer and the activity-result path need this. AUTHORIZATON_REQUIRED calls `setUpcActivate(..., false)`. I will keep that enum spelling exactly as it is. Completing the login calls `PicoStartTab.startTab`, as the Bezeq screen does. On the update-accept path, `UpdateManager.getInstance()` is called for its side effect and `getUpdateLink()` supplies the URL. I still need to check that getInstance initialises whatever getUpdateLink depends on, and that the link is never null before it goes to `Uri.parse`.

There are a few edge cases. SUCCESS now runs `completeLogin`. This matters because the save-customer listener reports success through the cancel callback, and without a SUCCESS arm that path would stall. The `default` arms in both switches remain, so unknown values still take the fallback path. I should also confirm that the enum really lacks the old names, because stale references elsewhere would fail to compile.

A test should drive `showLoginError` with each listed LoginResult and check which dialog or activity starts, with SUCCESS finishing the activity. It should feed each LoginFailureReason through the result handler and check which LoginResult it forwards. It should also check that accepting terms stores the T&C flag under the UPC customer id before `activateUser` runs.